When the app starts with a saved session but the site is down, the Plan screen's day card shows its failure message and a "Try again" button. On a phone this card can crowd or clip: the message may not read whole, and the button may not sit fully under it. The card should lay out like a pinned section's failure card, with the full message and a single-line Try again below it. Pressing Try again once the site is back should load the day.

Case 19 of this composable class draws the day card's body. When `day` is an `app.calendar.sync.FailedState`, it currently emits a bare `line` with the message at 14sp and then a separate `textButton` labelled "Try again" wired to `this.second`. That ad-hoc pair lacks the structure the pinned section failure card already has, so on a small screen the message and button probably compete for space instead of stacking. ScreenRenderer case 20 already renders a pinned section's failure: message, then Try again beneath. I'd rather reuse it than hand-tune this pair, so the day card matches the other failure cards and picks up any later fixes. I'll build an `app.home.FailedItem` keyed "day" with the failure message and the true flag, pass `this.second` as the retry action, and invoke it with the composer. The loading branch stays unchanged, and the header comment needs updating to match.

The test should keep a session, take the server down, launch, and open Plan. On a 360×640dp phone it should check that the message is fully visible and fully laid out, and that Try again is one line, whole, and at or below the message's bottom. It should then bring the server up, click the nearest clickable ancestor, and expect today's date with the failure text gone. This means setUp no longer launches, and signIn does.